The settings screen, and the other activities alongside it, are written against base classes and methods with short, unclear names such as `l`, `f`, `p()` and `g().a()` instead of the public AndroidX API. That makes the code hard to read and maintain. The settings fragment also seems never to load the preferences screen, and it never applies its port and password input helpers to the edit fields. Please move the settings screen to the standard AndroidX activity, action bar, fragment and preference APIs. The settings should show, the port field should accept digits only, the password field should use its intended input type, and the up arrow should close the screen.

Right now `SettingsActivity` extends `l`. It gets its action bar through `l()` and enables up with `c(true)`. It adds the fragment with `g().a()` and a four-argument `ft.a(...)` call whose trailing `2` is unclear, and it handles up in an override named `p()`. `SettingsFragment` extends `f`. As far as I can tell it has no `onCreatePreferences` that inflates `R.xml.preferences`, so the static helpers `setNumberInput` and, probably, `setVisiblePasswordInput` are not attached to any preference.

I'll make the activity extend `AppCompatActivity`. It will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. I'll use `replace` into `R.id.settings_container`, not an add, so a recreated activity doesn't end up with two stacked fragments. Then it commits. Up handling moves into `onSupportNavigateUp`, which still calls `finish()`. The fragment becomes a `PreferenceFragmentCompat` and calls `setPreferencesFromResource` with `rootKey`. It looks up "pref_port" and "pref_settingspassword" and attaches the existing helpers as `OnBindEditTextListener` method references. Reusing those helpers keeps the input-type logic in one place.

One edge case: `findPreference` returns null if either key is missing from `R.xml.preferences`, so I need to confirm both keys exist there and are `EditTextPreference` entries. The same rename has to reach `AboutActivity`, `MainActivity`, `ExtendableSavedState` and `StringHelper`, and I'll check that the build pulls in the appcompat, fragment and preference artifacts. A test should open settings and check that the preferences appear, that the port edit field uses `TYPE_CLASS_NUMBER`, and that up navigation finishes the activity.